Two chat and push behaviours are only loosely covered today. For a picture sent in a chat, the test only checks that tapping it opens a one-page viewer. It never checks that the stored picture is actually fetched and shown, either as the card's thumbnail or in the viewer.

For push, the test only checks that some binding with the device token exists. That does not show the binding belongs to the signed-in account, happens only once however often the index starts, or is removed when the user signs out.

I want both pinned down, so that a placeholder image or a binding left over from another account can no longer pass.

The current `pictureMessageOpensBig` sends a quote card whose `showImagePath` points at "Android/sample/style-3.jpg". It then waits for `ll_quote_parent` to open a `ViewPager` with a single child. Nothing checks what that child displays. A missing file, a failed fetch or a bare placeholder would all pass, so the test says nothing about whether the card's key is resolved against the file host.

I want the test to place a real picture in the file storage first. I'll write a small PNG with `ImageIO` into `ObjectClientFactory.objectFile("Android/chat/look-6x4.png")`, creating the parent folders, and put that key in the card. A 6×4 image is deliberate because the placeholder is square. The thumbnail may be scaled to fit `iv_show_quote`, so I won't assert exact sizes there. I'll only require a `BitmapDrawable` whose bitmap is wider than it is high, which a square placeholder cannot satisfy. In the viewer, the page's `ImageView` should hold the picture itself, so I'll ask for exactly 6 by 4. That also catches a viewer that shows the thumbnail or a resampled copy. Writing the file makes the method declare `IOException`.

The push test signs in as BPD, builds `ProductionIndexActivity` directly, and accepts any `pushBinding` record carrying the token. It cannot tell whose binding it is, and it never starts the index twice or signs out. I'll move it to the brand side and open the index through the `/brand/index` route with `ARouter`, after `signInAs("BSL", token)`. That way the real entry path runs. Using two BSL accounts, "token-bsl-nocard" and "token-bsl", lets me show bindings are per account. I'll count bindings with a helper that filters records by `_owner` and `tpnsToken` together.

The scenario runs as follows:
- Bind once for user-bsl-nocard, and check the token is also kept under "push_token".
- Start the index again and wait for all requests to be answered with `requestsAnswered`. The count must still be exactly 1, not 2, so a second start cannot add a duplicate binding.
- Sign out through the real UI: the Mine tab, the setting icon on `MineFragment`, the title in `SettingActivity`, then "确定".
- Wait until `UserInfoKt.userInfoToken()` is empty. The binding count must then be 0 and `IdentityActivity` must come next.

The test can only check the count once the token is already empty. The removal is meant to be sent before the session ends, probably because the backend needs the session to know whose binding to drop. A removal sent afterwards would likely fail to reach the right owner, which would leave the count above zero here.

Finally, signing in as the role's other account and opening the index must bind the same device token to user-bsl for itself. The first account's count must stay 0, so no old binding comes back. Whether the production and brand index screens share the registration code, and how sign-out reaches the backend, still needs a look in those modules. The app side probably needs the once-only guard and the unbinding before the token is cleared.

This test file needs imports for `BitmapDrawable`, `ImageView`, `ImageIO`, `BufferedImage`, `ObjectClientFactory`, `ARouter`, `IdentityActivity`, `SettingActivity`, `BrandIndexActivity` and `UserInfoKt`, and no longer needs `ProductionIndexActivity`. The push test gets a new name that covers unbinding. It declares `ReflectiveOperationException`, although the Mine fragment's binding is reached through a plain `getMBinding()` call.